SetElementCommand has misleading names. Its first two integer constructor arguments are stored as xPosition and yPosition, and the payload comment calls them "x, y". They are not positions. They are the screen identifier and the element identifier that lead the SetElement payload. The element's real position already travels in the Rect. With the current names, anyone building this command could pass coordinates where identifiers belong, or read the payload layout wrongly. The constructor parameters and the fields should say what the values are. The bytes on the wire must stay exactly as they are now.

Today SetElementCommand takes two ints named i and i2 and stores them in xPosition and yPosition. getPayload then writes them as the first two padded hex bytes. The element type's value comes next, then the rect's rounded x, y, width and height, then the raw value bytes. The comment above that builder describes the first two fields as "x, y". That clashes with the Rect, which already holds the element's geometry. Two sets of coordinates in one payload makes no sense. The first two fields identify which screen and which element the update targets, so I'm renaming them screenId and elementId.

The fix is only naming. The constructor parameters get the names screenId and elementId. I considered keeping the i/i2 parameter names and renaming only the fields. That would leave the public signature just as opaque to callers, which is where the mistake is most likely to happen. I'm also renaming bArr to value, because it matches the field and the string "value" already passed to Intrinsics.checkNotNullParameter. The strokeMode parameter stays as it is. Its check still reports "type", which I'm leaving alone so the change stays narrow.

The payload order must not move. screenId goes first, elementId second, and both keep the same width argument of 2 to toPaddedHexBytes. The type byte, the rect fields, the value bytes and the trailing Payload arguments (null, 2, null) stay the same. I'll rewrite the comment to say "screen id, element id and element type". The rest of its wording about the rect and the raw value stays. The constructor still hands the base an empty action and an empty payload, and eventName stays "SetElement".

Renaming the parameters of a Java constructor doesn't break positional callers, so no call site needs to change for compilation. Still, I want to look over the callers that build this command. Any local variables there named for x and y should probably be renamed too, and I need to confirm they really pass screen and element identifiers and not coordinates. If a caller does pass coordinates, that's a separate bug to raise, not something to hide under the new names.

A test should build a SetElementCommand with distinct screenId and elementId values, a known stroke mode, a Rect with fractional components, and a short value array. It should then check the exact bytes from getPayload. That pins down that screenId comes before elementId, that the rect components are rounded, and that value is appended last. The test guards the wire format against any later reshuffle made under the clearer names.